The observer that starts a routes export in ManageRoutesFragment is hard to read. Its constructor parameter and locals have generic names like `bool` and `obj`, and it carries a dead `initialValue` local and a redundant `this$0` null check. The same clutter sits in the sibling map-fragment observers. I want these observers tidied so they read clearly, with exactly the same export behaviour.

Today `onChanged` copies `this.fragment` into a local `manageRoutesFragment` and casts the value into `bool`. It also reads `ManageRoutesFragment.INITIAL_VALUE` into a local that is never used, and calls `Intrinsics.checkNotNullParameter` on the fragment under the label "this$0". The field is final and set in the constructor, so that check adds noise rather than protection. It also reports a parameter name that means nothing in this class. The real work is to act only when the value equals `Boolean.TRUE`. It then fetches `controller`, throws through `throwUninitializedPropertyAccessException("routesManager")` when that is null, launches `exportLauncher` with the current epoch milliseconds plus ".zip", and resets `routesExportStatus` to null.

I rename the parameter to `value`, the cast to `requested`, and the constructor argument to `fragment`, and I read the field directly. I leave the odd "routesManager" message as it is, since other code may depend on it. The null/FALSE path still does nothing, and the reset still follows the launch. The map observers get the same treatment for consistency. A test should check that TRUE launches an export and clears the status, that FALSE or null leaves both untouched, and that a null controller still throws.